When proxy authentication is enabled, the Basic credentials built for a request's header map are placed under the ordinary "Authorization" header. The proxy never receives them, and any origin-server Authorization value gets overwritten. The credentials should travel as a Proxy-Authorization header, as the single-line form already does.

BasicProxyAuthorization has two ways to hand out credentials. getAuthHeader formats a full "Proxy-Authorization: Basic …" line. getAuthHeaders builds a fresh map keyed by AUTHORIZATION_KEY, whose value is "Authorization". HttpProxyManager decodes the stored username and password, builds a BasicProxyAuthorization, and calls putAll with that map into request.getHeaders(). So the proxy credential lands under the origin-server header name. Two things follow. The proxy sees no credentials, and whatever Authorization value the caller set is silently replaced. The fix is to key the map by "Proxy-Authorization", which makes both outputs agree.

I'll change only the constant's value and keep its name, since it is probably private to this class. The comments here and in HttpProxyManager that say "Authorization" have to be updated to match. An existing Proxy-Authorization entry in the request will still be overwritten by putAll, which fits replacing stale proxy credentials. A test should check that getAuthHeaders returns exactly one entry, keyed "Proxy-Authorization", with the Basic value. It should also check that a caller's Authorization header survives the merge in HttpProxyManager.